The chat screen's gift test checks an ordinary gift send, but two cases around the gift buttons go unchecked. Holding a gift button down and then letting go should not send anything or start a send. Tapping a gift while the device has no network should not leave the loading dialog stuck on screen; it should close, and the user should see the "服务器连接超时！请稍后重试！" toast. Both matter because a gift costs the user money, and a stuck spinner or an accidental send is the worst outcome. I want the test to cover both cases.

The gift part of ChatTest sends a rose and checks that the balance drops to 70 and that the chat row reads "送出礼物 玫瑰". Then it moves on to the car, which is too expensive. Nothing covers a long press on a gift button, and nothing covers a send with no network. The offline path is the risky one. A loading dialog probably opens before the request goes out, and if the no-network branch returns early without dismissing it, the user is left looking at a spinner. I still need to look at the send code to confirm which path runs when there is no active network.

For the long press I use the rose's button, the first child of the rose view. Before touching it, I record the latest dialog from ShadowDialog. Then I send an ACTION_DOWN, let the main looper idle for one second so the long-press timeout fires, send an ACTION_UP at the same point, and idle again. The check is assertSame against the recorded dialog. This says exactly "nothing new opened": no loading dialog, so no send started. I could assert on the balance or the row count instead, but that would only catch a send that finishes. The dialog check also catches a send that starts and hangs.

For the offline case I take the ConnectivityManager from App.getInstance(), save its current NetworkInfo, set the active network to null through the shadow, and call performClick on the rose button. The assertions are that the latest dialog is not showing and that the latest toast is the timeout message. Afterwards I put the saved NetworkInfo back, because the car scenario and anything later in the test need a network again.

Other files are being touched in the same work, and I keep this test apart from them: GiftBoxView now clears its content pages and skips the first-tab click when there are no tabs, and the group tests gain checks on a released player and on a group that is gone. I need the imports for assertSame, Dialog, ShadowDialog, ConnectivityManager and NetworkInfo. MotionEvent, SystemClock, Duration and ViewGroup are probably already imported, but I should confirm that.